The nickname-editing dialog no longer builds against the rest of the app. The base dialog class, the generated binding for the nickname layout, and the text helper singleton have all moved to new names and shapes. The dialog still refers to old binding field names, an old binding-inflater type, and an old way of reaching the text helper. It needs to compile again and behave exactly as before: prefilled nickname, keyboard shown, clear and close icons, a live remaining-character count, and a confirm button that is only enabled when the field has text.

The dialog is small. `afterViewCreated` puts `nickname` into the edit field, moves the cursor to the end and calls `KeyboardUtil.launch` with a 100 ms delay. `initViews` wires the close and clear icons and the commit text. It also adds a `TextWatcherAdapter` that disables commit and hides the clear icon when `TextHelper.instance.isViewEmpty` reports the field empty, and does the reverse otherwise. The watcher writes `10 - length` into the count label. On confirm, the current text goes to `listener.onNicknameChanged` and the dialog dismisses itself. None of this logic is wrong. The references are what break.

There are three separate causes. First, the layout's view ids now generate different binding fields: `editNickname`, `ivClose`, `ivClear`, `tvCommit` and `tvTextNum` replace `nicknameEdit`, `closeIcon`, `clearIcon`, `commitText` and `textCountText`. Second, `BaseDialog` now declares `getBindingInflater` as a Kotlin `Function3<LayoutInflater, ViewGroup, Boolean, T>` rather than the old `BindingInflater` interface. So the override's return type and the import must follow. Third, `TextHelper` is a Kotlin `object`, so Java callers reach it through `INSTANCE`, not `instance`. The sibling dialogs and fragments are going through the same rename, such as `Function3` in `UnregisterUserDialog` and `StreetScapeFragment`. That tells me to stay consistent with them and not wrap things in an adapter.

For the inflater, I'll point the method reference at the generated three-argument `DialogUpdateNickBinding.inflate(LayoutInflater, ViewGroup, boolean)`. That overload already matches `Function3` once Java unboxes the `Boolean`. `inflateAttached` is not part of the standard generated binding API, so keeping it would mean keeping a bespoke helper just for this dialog. Whether the view ends up attached now depends on the boolean `BaseDialog` passes in. That probably matches what the old helper did, but I still need to check the base class.

Edge cases stay as they are. The count can go negative if the field has no length limit in the layout, since it is a plain `10 - length`. I'm not changing that here, but it is worth checking the layout's `maxLength`. `setSelection(length())` on an empty nickname is fine. The watcher runs the first time `setText(nickname)` fires in `afterViewCreated`, so the initial enabled and visibility state still comes from the watcher. That only holds if `initViews` runs before `afterViewCreated` in `BaseDialog`, which I should confirm.

Beyond this file, the layout ids and `BaseDialog` must already be in the new form. Any other caller of `TextHelper.instance` or the old inflater type needs the same treatment. A test should pin down four things. Empty text disables commit and hides the clear icon. Non-empty text enables commit, shows the icon and shows `10 - length` in the count. Clear empties the field. Confirm delivers the exact field text to the listener and then dismisses.